When the home page switches to another toolbar page, it highlights the matching toolbar item by reaching into the view group's generic extra-view slot and assuming it holds the grid toolbar. If that slot holds some other view, or nothing, switching pages crashes, and the subclass main page makes the same assumption. Toolbar highlighting should instead go to the toolbar the page actually owns, so that the selected tab always matches the page on screen. The page should also stop depending on whatever happens to occupy the extra-view slot.

In every branch where HomePage swaps a new page into pageContainer, it records the target in m_nToolBarClkPageType and then calls reselHxscToolbar(toPageType) on this.viewGroup.extraView, cast to HotGridView. That is six call sites in this class. HxscMainPage does the same with pageID before calling updateTabs or setTitle. The cast is the only reason HotGridView is imported in either file.

The weak point is the cast. extraView is a general-purpose slot on the view group. Nothing at these call sites checks what it holds. If a layout puts another view there, the call throws a ClassCastException. If the slot is empty, it throws a NullPointerException. Either way the page swap has already happened, so the failure lands partway through a page switch. The toolbar is also a collaborator the page already knows about, and routing through the view group hides that link.

I plan to call reselHxscToolbar on the page's toolBar reference at every one of these sites, in both HomePage and HxscMainPage, and drop the HotGridView imports that become unused. I prefer this to adding an instanceof guard around the existing cast. A guard would only hide the problem: the highlight would silently go missing whenever the slot held something else. I also still need to confirm how toolBar is declared and assigned in the base layout. It has to be typed so that reselHxscToolbar resolves, and it has to be set before any of these page switches can run. If some construction path leaves it null, the crash simply moves rather than going away, so that path needs a look. Any other code that still reads extraView expecting the grid toolbar should also be checked.

The order around each call stays as it is. The container is cleared and refilled, m_nToolBarClkPageType is set, and then the toolbar is reselected. After that come the WebFormPage listener wiring, setTitle, and in HxscMainPage updateTabs. A test should drive each page-switch branch and check three things: the highlighted toolbar item matches the requested page type, m_nToolBarClkPageType holds that same value, and nothing throws when extraView holds an unrelated view or is null. The same checks should run through HxscMainPage's overriding paths.